Toast calls are spread across several helper names. For text the code uses showText; for string resources it uses both showRes and showResource. The user-list cache on ConfigStore is likewise written through several names. Call sites should use one consistent toast API and one user-list save method, so the screens read alike and are easier to maintain.

In ReplyCommandActivity, three toasts go through ToastUtils.showText. One fires when a reply succeeds (result code 0, followed by finish), one when it fails, and one when the content field is empty. Sibling screens call showRes or showResource for the R.string.get_out message before logging out. For the same purpose, ConfigStore gets setCachedUserList, saveList and saveUserList in different places. The inconsistency comes from duplicate helper names, not from any difference in behaviour. I'm unifying on showToast, overloaded for a String and a resource id, and on saveUserList. Keeping every variant alive as aliases would only keep the spread going. Whether showToast and its overloads are new on ToastUtils or already exist there still needs a look. The same goes for whether the ConfigStore getter used for district points in the map fragment needs matching changes.

Every call site moves together: this activity, SettingFragment, SettingActivity, AddCommandActivity, RiversAndLakesBaseMessageFragment, BlueLineOfRiverActivity, and other files. Any old name left behind will fail to compile once it is dropped. Messages and control flow stay unchanged. For example, a reply success still finishes the activity, and a -1 result still shows get_out and then logs out. A test should confirm that both the String and the resource-id forms of showToast display the expected text.